Image loading across the post, news, comment and adapter views goes through several different `ImageLoaders` helpers. They live in different packages (`images`, `app.image`, `app.images`, `z6`, `app.imageloader`, `app.imageloading`) and are called as `imageLoader`, `get` or `forContext`. The result is a scattered, inconsistent way of getting the image loader. This file's photo holder uses one of these helpers. The holder, like the others, should get its loader from Coil's own shared singleton, so there is one clear source of the image loader and the local wrappers stop being needed.

Today `PostPhotosViewHolder` imports `images.ImageLoaders` and calls `ImageLoaders.imageLoader(context)` in three places. It does this once for `imageTwoTwo`, once for `imageThreeTwo` and once for `thirdImage`. Each time, it then builds a Coil `ImageRequest` with the photo URL, the target view and a placeholder, and enqueues it. The requests are already Coil requests. The only indirection is where the loader comes from, and that goes through one of several near-identical wrapper objects spread across packages.

The simplest consistent fix is to call `Coil.imageLoader(context)` directly, the same way in every holder and adapter. I could instead pick one of the existing `ImageLoaders` wrappers and point everyone at it, but then a project-specific layer stays in place for no clear gain, and the wrappers already disagree on method names. The request building stays as it is in this file. The URL prefix, the `target` calls, the placeholder drawable and the `clipToOutline` setup all stay the same. Only the import and the three loader lookups change.

Whatever the old wrapper did beyond returning a loader still needs a look before the wrappers are deleted. If it configured a custom `ImageLoader` (cache, OkHttp client), then the app should probably register that setup as Coil's default, for example through an `ImageLoaderFactory` on the Application. Otherwise behaviour could drift. A test should check that the two-photo and three-photo paths still enqueue requests to the right views with the expected URLs and placeholder.